The HSA contribution account details screen shows a delete confirmation, but the view model it uses cannot remove the account. Confirming OK should delete the account by its id and report the result through the view model's status, so the user sees the deletion succeed or fail.

Right now ParticipantHsaViewModel only holds participantHsaProvider and an hsaStatus field built by createObservable(), typed as ObservableState<Unit>. The details fragment calls deleteHsaContributionsAccount on it when index 1 (OK) is picked, but the view model has no such method. A suspend extension, deleteHsaAccount, takes a UserInfo and an accountId, but its receiver is HsaContributionsAccountDetailsViewModel, so it has to move onto ParticipantHsaViewModel.

The other view models in this package are switching their state fields to RepositoryFlow, and their new submit code starts work through load(viewModelScope, block) with a lambda that gets the user, the scope and a continuation. I'll give hsaStatus the same type and write the delete method the same way: it passes the int account id to deleteHsaAccount from viewModelScope. That keeps loading and error reporting in one place, with no separate coroutine or callback. The fragment then has to pass accountId and not getKey(). A test should check that confirming delete calls the extension with that same id and that hsaStatus shows the result, and that choosing Cancel deletes nothing.